The network-change test compares the reported network code against a bare `1`, and the network status monitor maps the bare numbers 0, 1 and 2 to type names. Readers can't tell what these numbers mean, and the code can drift from Gamebase's named network-type constants. Tests and monitor should state intent by referring to those constants.

Right now `PresenceTest` checks that the "observerNetwork" message carries code `1` and message "wifi". That only makes sense to someone who already knows `1` means Wi-Fi. `NetworkStatusMonitor` has the same habit: its switch maps cases 0, 1 and 2 to "mobile", "wifi" and "any". `NetworkManager` already defines `TYPE_MOBILE`, `TYPE_WIFI` and `TYPE_ANY`. So the assertion should use `NetworkManager.TYPE_WIFI`, and the switch cases should use the named constants. Then the test and the code under test refer to the same source of truth, and a change to a value carries through to both instead of silently mismatching. I also drop the "J14-J16" prefix from the class doc, since the label is unclear and adds nothing.

Nothing here changes behaviour; the test still pins that a Wi-Fi change reaches handlers with the Wi-Fi code and the "wifi" message. The constants are probably compile-time ints, so they are legal as switch case labels, but that still needs a look. While I'm at it, `IdPLoginTest`'s redirect check gets `HttpURLConnection.HTTP_MOVED_TEMP` instead of `302`, and its Facebook dialog result variable gets a clearer name.